The row mappers and record wrappers in the data-access layer use placeholder local and parameter names such as o1, tmpObj, param1, parm1, s1 and s2. Anyone reading them has to reconstruct what each variable holds from context. I want these renamed to names that say what they are, like the task being filled or the increment passed to the stored procedure. This is a readability-only cleanup, so the mapping and call behaviour must stay exactly the same.

In TaskRowMapper.readRow, the incoming Row is cast to Task and held in a local called o1. It is then filled from result-set columns 1 through 7. Each column goes through setPrimkey or one of the assign methods (assignState, assignDebut, assignFin, assignIntitule, assignDescription, assignResultat), followed by a wasNull check that resets the field to null. The name o1 says nothing, so I'm renaming it to task. I'm keeping the cast, the column indexes, the setter order and the null handling untouched. I'm also leaving the repeated "Code column from t1" comments alone. Folding the repetitive getString/wasNull pairs into a helper is tempting, but that is a behavioural refactor and belongs in a separate change. The goal here is names only.

The same pass covers the sibling files. QueryRecordMapper's tmpObj becomes record. RowRecord's constructor and setter parameters get names matching their setters. I'm deliberately not touching the odd mappings in RowRecord, such as setFirstName writing the primary key, since the existing comment there already flags a mismatch. In UserNavigator.readRecord, parm1, s2 and s1 become increment, departmentCode and message. The "---"/"+++" failure check stays as is. Everything else untouched still needs a scan for other placeholder names. Since nothing observable changes, compiling cleanly and the existing mapper tests still passing is enough. A useful test would pin down that a row with null columns still produces null fields on the Task.